In the noble-open confirmation handler of LiveChatNobleOpenDialog, the local variable names read poorly: the parsed action is called parseJson, after the method that produced it, and the caught throwable is called th. Clearer names are wanted so the code is easier to follow, with no change in behaviour.

In onSureClick, the dialog parses the bullet-screen action JSON into an Action and stores it in a local named parseJson. It then appends a "source" query parameter of "5" to that action's url and hands the action to the host action service. The name echoes the factory method rather than saying what the value is, so every later line reads as if it were a JSON helper. I rename it to action, which matches both its type and the service call it feeds. I rename the catch variable to e, the usual short form. The catch block stays empty; changing what happens on failure is out of scope.

This is purely a rename inside one method. The parse, the URL rebuild, the dispatch, the click report and the dismiss after the try block all keep their order and logic. Nothing outside the method refers to these locals, so no other code needs to change. Tests only need to confirm that behaviour stays the same. The dispatched URL should still carry source=5. A malformed action string should still be swallowed, and the dialog should still report the click and dismiss.